Binding helpers take an untyped KClass<*>, accept any ViewBinding, and return a plain AbstractBinding. So a wrong binding type fails only at runtime with a ClassCastException, and callers must cast the result. The helpers should be typed by the concrete binding and wrapper they handle.

Today TabsPanelBindingHelper extends a non-generic AbstractBindingHelper. Its wrap takes a ViewBinding and returns AbstractBinding. It casts the source to FragmentTabsPanelBinding and builds a TabsPanelAbstractBinding from rootView and tabLayout. Nothing stops a caller from passing the wrong KClass or binding. The base class is becoming generic over the source binding and the resulting wrapper, so this helper has to declare AbstractBindingHelper<FragmentTabsPanelBinding, TabsPanelAbstractBinding>. It also narrows the constructor parameter to KClass<FragmentTabsPanelBinding> and wrap's signature to match. The pager, tab item, toolbar and dialog helpers get the same treatment.

The wrapper's constructor parameters are being renamed to mirror the layout ids, _root and tlTabs, so the named arguments here must follow. The `source as FragmentTabsPanelBinding` line stays in place but is now redundant, since the parameter already has that type. Its comment about a ClassCastException is stale and probably should be revisited. A test should pin down that wrap maps root and tlTabs onto the wrapper unchanged. The places that construct this helper still need a look, because they must now pass the exact class.